When the remote Play experiment is switched on for a device, the bottom bar should offer the Play tab in the favourites' place, and tapping it should open the streams page. Today the app does not offer this, so the experiment cannot be run through the bar.

BottomNavItemsImpl is registered in appModule as the GetBottomNavItems factory, built from three get() calls. One of its inputs is a feature toggle, which it imports under the name FeatureToggle. I am giving FeatureToggle its own fun interface, a plain Boolean invoke(), so each Koin module decides what a given toggle asks. Here it asks whether the remote Play experiment is on. In appModule I register a FeatureToggle factory that fetches the DependencyContainer and returns a lambda calling experiments.isEnabled(LanronexPlayExperiment()). The lambda runs each time the toggle is asked, not once when it is built. I register one unqualified FeatureToggle on purpose. Any other module that provides one would clash, so that still needs a look.

Showing the tab is not enough, because it also has to open something. BottomNavigationListener needs a case for navigation_lanronex that resolves a TrendsNavigator from Koin and calls openTrends(null). The test should load a RemoteConfigSource that carries the enabled user_play entry. It should then check that the favourites item is gone, that tapping the lanronex item shows a LanronexScreen, and that the screen's webview loads the trends URL.